Several local variables and parameters across the app have meaningless names like str, str1 and paramString. In the mobile-number check of the store-info input screen, the local `str` says nothing about what it holds. Give it a descriptive name so the validation logic is easier to read and maintain, with no change in behaviour.

The mobile-number check reads the trimmed text of `mobileInput` into a local called `str`, strips dashes so "138-0013-8000" counts as 11 digits, copies the result into `mobileNumber`, and shows the `mobile_not_right` dialog when the length is not 11. The name `str` hides that this is the cleaned mobile number, which makes the dash-removal and length check harder to follow. I'll rename it to `mobile`. It is a pure rename inside one method, so the order of trim, replace, assignment and length test stays exactly as it is.

The same cleanup is being applied elsewhere, for example `paramString` becomes `error` or `message` and `str1`/`str2` become `first`/`second`, so names should match what each value actually holds. I still need to check that no other local named `mobile` exists in that method scope. For tests, it is enough to pin down that "138-0013-8000" still passes and a 10-digit input still triggers the dialog.